Custom lists expose their identifier twice: once as `id` and again as a duplicate `listId` alias that always mirrors it. Callers mix the two, which is confusing and adds redundant API surface. Every caller should use the single `id` field so each list has one identifier.

Right now `CustomList` declares `listId` as a `@JvmField` initialised from `id`. Java callers read `cl.listId`, and Kotlin code like `AddToListAction` uses `list.listId` and `newList.listId` when calling `removeItem` and `addItem` on `customLists`. The two always hold the same value, so dropping `listId` changes no behaviour. It only leaves one name to read. I'm keeping `id` rather than `listId` because `id` is the constructor parameter and the persisted key. To make Java field access like `list.id` work after the alias goes, `id` itself needs `@JvmField`.

In this file, I switch both the toggle path (add or remove from an existing list) and the create-then-add path to `.id`. Other readers elsewhere need the same switch: the Java dialog listener and `ListToggleAction`, the chip filter ids, the list lookups, and the state hash. I'll also drop the redundant `getLists(contentType)` and `remove` wrappers in the repo while I'm there. A test should check that add, remove, and create-with-item still target the right list by `id`.